The pro control panel no longer lines up with the readable names the rest of the camera code now uses. It still expects the older controller type from the view model. It builds its click and factory callbacks through short, unclear class names, and it reads the capture-mode switch table under an unclear name too. The panel should refer to the same controller, callback and mapping types that the view model and the callback classes now declare. Its behaviour must stay exactly as it is. This matters because the mismatch breaks the build and leaves the panel code hard to follow.

Right now the panel's top-level composable reads `viewModel.cameraController` into a local typed as `CameraController`. Elsewhere, `ConfigurableTransform` reads the same field into a `ProCameraController` and calls `updateSettings` and `openCamera` on it. `AnimatedValueAction` calls `updateSettings` and `getLockState` on it too. So the field's type is `ProCameraController`, and the panel's local declaration no longer matches it. I expect that alone to stop this file from compiling. The import has to change along with the local.

The callbacks follow the same pattern. The ratio chip and the "MF 锁定" chip both construct `jh` with a view model, a float and a mode int. The class that takes exactly that shape and does that work is `AnimatedValueAction`. Its mode 0 copies the settings with the given value and pushes the copy to `_cameraSettings`, `settingsStore.saveCameraSettings` and `cameraController.updateSettings`. That matches the ratio chip passing `ratio` with 0. Its other mode sets manual focus and clamps the controller's current focus distance from `getLockState` into 0..delta. That matches the MF chip passing `maxDiopter` with 1. I'll point both call sites at `AnimatedValueAction` and swap the import. The tab click builds `new a(tabItem, selectedTab)`, and I'll build `ProControlTabSetter` with the same two arguments instead. The capture-mode colour switch reads `b.$SwitchMap$...CaptureMode`, and it should read the same field from `EnumSwitchMaps`.

Two remembered values are declared with unclear supertypes: the preview view factory as `y1` and the lens callback as `xg`. The objects being stored are a `ToolStateLambda` and a `ConfigurableTransform`. I'd rather declare the locals with those concrete types than work out what `y1` and `xg` are supposed to be. The values only go to `updateRememberedValue` and get assigned back to the `Object` slot, so nothing needs the wider type. Renaming or keeping those supertypes in the imports was the other option, but it keeps unclear names in a file I'm trying to make readable. I still need to check whether anything else in the file uses `y1` or `xg` before I drop those imports.

The edge cases are about keeping behaviour identical. The mode integers are part of the contract and must not move: 1 for the preview factory, 0 for the lens callback, 0 for ratio and 1 for manual lock. The remember keys stay as they are: `changedInstance(viewModel)` combined with `changed(ratio)`, `changed(maxDiopter)` or `changed(settingsState)`. The switch-map table has to hold the same ordinal-to-case mapping, because cases 1 to 4 choose the disc colour and anything else throws `NoWhenBranchMatchedException`. The comment above that switch still says "b.$SwitchMap". I'll leave it for now, but it probably deserves a look later.

Nothing else in this file's logic changes. The comment next to the controller read already names `viewModel.cameraController`, which stays accurate. Outside this file, the view model field names and the callback class constructors have to actually exist as these call sites assume. That belongs to the companion work in those files, so I'll confirm the constructor arities match and go no further.

A test should cover the observable behaviour that the type changes could disturb. Clicking a ratio chip should leave the new ratio in the settings flow and send the same copy to the store and the controller. The MF lock chip should turn manual focus on with a distance no greater than `maxDiopter`. A tab click should update the selected-tab state. Each capture mode should produce the same inner disc colour as before. Most of all, the module needs to compile cleanly, since the controller type mismatch is the actual break.